This player's playlist manager no longer matches the shared Playlist class. It still calls the old playlist-file methods for reading a header and then the playlist, refers to the old cancel-state enum, and copies cover image, category and sort order onto an expanded playlist. The shared class now loads a file, builds the playlist from it, and describes playlists by artwork URL, genre and author. The manager should load, expand, save and cancel through that model, so an expanded playlist keeps the loaded one's artwork, genre and author. Player screens and tests should also be able to build expand and load intents with the manager's filename and resource-id extras.

Today loadPlaylist makes a Playlist.PlaylistFile and calls readHeader(this, fileName). It then checks isCancelled and hasFailed and compares the file's age with the requested max age. If the file is too old it sets STALE and returns. Otherwise it calls readPlaylist(this) and sets FRESH. The current time is taken before the read, so slow I/O does not add to the age. The same manager cancels work by setting playlistFile.state to Playlist.PlaylistFile.State.CANCELLED, both in onDestroy and in the cancel path that also sets the cancelled flag. During expansion it copies description, coverImage, category and sortOrder from the source playlist onto the builder.

All of that is written against an older shape of Playlist. The sibling manager now creates a Playlist.PlaylistFile and calls load, createPlaylist and save, and it cancels with Playlist.PlaylistFile.LoadState.CANCELLED. The new test builds playlists with artworkUrl, author and genre. So readHeader, readPlaylist, State, coverImage, category and sortOrder are probably gone from the shared class, and this file no longer fits it. I will switch to load and createPlaylist and keep the same order: take the time, load, check cancel and failure, check age, then build. I will use LoadState.CANCELLED in both cancel sites.

For expansion I map the metadata one field at a time. Description stays. artworkUrl stands in for coverImage and genre for category. sortOrder has no counterpart, and I fill the builder's author from the source instead. I would rather copy every field the new model has than invent a sort order that Playlist no longer stores. I should still check that nothing else in the project reads a sort order from an expanded playlist.

The extras EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING are private now. The new activity for another player builds its expand intent directly from its own manager's constants. The test uses a static import to reach them. So I widen these six to package-private to match, and leave the status, max-age, playlist-id and action constants as they are. A public factory method would be tidier, but the other managers and the activity already use the package-private constants, and I want the players to stay consistent.

Some edge cases must keep working. onDestroy still skips cancelling while status is SAVING or when there is no playlistFile. It only cancels when the file isLoading or isSaving, and only the enum's type name changes there. The cancel path still sets cancelled before it marks the file. The age check still runs only when the load neither failed nor was cancelled, so a cancelled load never reports STALE or FRESH. It remains to be checked whether isLoading and isSaving still exist under those names on PlaylistFile. The sibling calls isLoading, so that one is probably fine.

A test for this player should mirror the new one. Save a playlist with artwork, genre and author, then load it back. It should assert that the loaded broadcast carries the id, that genre, author and the track paths match, that status is FRESH and that nothing is still loading. A second case should expand a loaded playlist and check that description, artworkUrl, genre and author are carried onto the result. A third should load a file older than the max age and expect STALE with no playlist.